Tapping a group invite link of the form oshi://group/<id> currently does nothing useful. The app neither joins the group nor opens it. It should join the group the same way Discover's Join button does, and then open that group's chat. This way, people who share an invite link get the recipient straight into the conversation without a trip through Discover. The join has to wait until the group's announcement has been heard on the mesh. If the mesh already knows the group, the join should happen right away.

Right now MainActivity's handleNavIntent only reads the notification extras "groupId" and "senderKey" to pick pendingNavRoute. An incoming intent's data URI is ignored, so an oshi://group/<id> link never does anything. To join, the activity needs GroupManager. At the moment only ScreenshotProtectionManager is field-injected, so I am adding an @Inject lateinit groupManager next to it. That means MainActivity_MembersInjector has to grow in step. It needs a second Provider<GroupManager> field, a constructor and create() that take it, an injectGroupManager static setter, and a call to it from injectMembers that reads the provider at injection time, the same way the screenshot provider is read.

I parse the id from the URI's lastPathSegment, but only when the scheme is "oshi" and the host is "group". I use that id as a fallback for groupId, so that the "groupId" extra still wins when both are present and the route becomes "groupChat/<id>". For the join itself I am deliberately reusing joinDiscoveredGroup rather than building a group by hand. It needs the announced group object, so in lifecycleScope I wait on discoveredGroups.first for an entry whose groupId matches case-insensitively. If the group has already been announced, this returns at once. If it has not, the coroutine waits. Because it runs in lifecycleScope, it is probably cancelled if the activity is destroyed before any announcement arrives.

On the provider side, the GroupManager factory separately gains BotManager and AppDatabase, and its generated factory has to match. A test should check three things. First, that injectMembers sets both fields. Second, that a link whose id differs in case from the announced group's id still joins. Third, that a link for a group not yet announced joins only once the announcement appears.